The model classes (Printer, Learner, Worksheet) and their serializers call null checks and equality through a helper class with an unclear name, j8.j_2, using single-letter methods a, d and e. Anyone reading or maintaining this code has to guess what each call does. These calls should go to the standard Kotlin runtime intrinsics under their real names, with behavior left exactly as it is.

In Printer, the constructor validates the generated UUID string with j8.j_2.d(uuid, "toString(...)") and validates name and uri with j8.j_2.e. The equals method compares id, name and uri with j8.j_2.a. The deserializing path that generates an id when the lowest bit of seen (seen & 1) is clear calls j8.j_2.d again. From the arguments and call sites, a is probably a null-aware equality check, d an expression-value null check and e a parameter null check. Those three match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I'll call those directly. Keeping a local alias would just keep the confusing names around.

Printer uses fully qualified names with no import, so I'll write kotlin.jvm.internal.Intrinsics in full there. Learner, Worksheet and UsageStateSerializer get the same treatment. LearnerSerializer and WorksheetSerializer import j8.j_2, so there I replace the import and call the short Intrinsics names. The message strings stay byte-for-byte the same, so any exception text thrown on null is unchanged. One thing still needs a look: whether anything else references j8.j_2 before it could be dropped. For tests, I'd pin down that Printer equality still holds for equal fields and fails when any one field differs. I'd also check that a null name or uri still throws.